After an update APK finishes downloading, tapping install is supposed to open the system package installer. On Android 7 and later it fails instead, because the app hands the installer a raw file:// URI. The installer should open on current Android versions and be able to read the downloaded APK.

Right now setInstall builds an ACTION_VIEW intent whose data comes from Uri.fromFile on the file that getApk returns. It adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never appears. The fix is to serve the APK as a content:// URI through androidx FileProvider under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep NEW_TASK because the context may not be an Activity. A version-gated fallback to file:// isn't worth the branching.

This probably needs a provider entry in the manifest plus a paths XML that covers the directory where getApk puts the file. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check that location. Newer targets may also need REQUEST_INSTALL_PACKAGES. The test should check three things: the last path segment of the intent's data is the APK name, the read-grant flag is set, and the size read through the ContentResolver matches the downloaded file. It should not use getData().getPath().